The Google Analytics tracker is stored everywhere in a variable named just `t`, both as fields (for example in the nearby destinations fragment) and as locals in `onCreateView` methods across the fragments and the main activity. The single-letter name makes the analytics code hard to read and search. Give it a descriptive name throughout, with no change in behaviour.

In this fragment, `t` is a package-private field. `onCreateView` assigns it from `GlobalClass.getTracker()`, sets the screen name and sends an app-view hit. An inner click handler later reuses it to send a "Hit on a nearby place" event. Other classes do the same: most keep the tracker in a local, and the attractions fragment keeps it in a private field that is assigned twice. A one-letter name hides what the object is and clashes badly with text search. I'll rename it to `tracker` everywhere and not introduce a shared helper. A helper would be a separate refactor, and this task is purely about naming.

Edge cases are about scope. Here the field is reached from an anonymous listener, so that reference has to change along with the declaration. The field isn't private, so other classes in the package could read it, and I should search for outside uses before renaming. The screen-name strings, event category, action, label and value must stay exactly as they are so the analytics data stays consistent. Nothing new needs testing. The build must compile, and the same hits must still be sent.